On the catalogue group details screen, the product panel's fields probably stay empty, or fail to match their data, when a record is downloaded. The fields are known by their display labels, while the data set uses the column names. Each product field should pick up and show its matching column value.

The product panel is built by setupAPanel from productStr, so feildLHProduct ends up keyed by those label strings. The data set for dtaHProduct, though, is set up by Utils.initDataSet from productStr0, and downloadTheData probably finds fields by those productStr0 names. The two key sets don't agree, so lookups miss and the fields aren't filled. I don't want to change setupAPanel, since other panels probably rely on it keying by label. Instead, right after the panel is built, I'll rekey the map by position. I take each field out under its productStr[i] key, keep it in an array indexed the same way, and put it back under productStr0[i].

This assumes productStr and productStr0 are parallel arrays, each ending in a null entry, because both loops stop at the first null. The holding array is sized from productStr0.length. So productStr must not run longer than that, or the first loop indexes past the end. I skip null entries when putting fields back, so a label with no field doesn't add an empty mapping. I should still check that nothing else reads feildLHProduct by label afterwards. A test should confirm that after downloadTheData each product field shows the value of its matching productStr0 column, and that no label keys remain in the map.